Across the app, code that reports shown dialogs to the GrowingIO agent casts an AlertDialog to Dialog before calling VdsAgent.showDialog. It also imports android.app.Dialog only for that cast. The cast is redundant and produces lint warnings. The calls should read cleanly, with no change in behaviour.

In BankCardAdapter, two methods build an android.support.v7.app.AlertDialog, call show(), and then pass it to VdsAgent.showDialog as (Dialog) dialog. The support AlertDialog already extends Dialog through AppCompatDialog, so the upcast adds nothing. The import of android.app.Dialog seems to exist only to serve these casts. If I drop both the casts and the import, the same overload should resolve, assuming showDialog takes a Dialog parameter. That assumption holds only if VdsAgent has no more specific overload that would now be picked instead, and I still need to check that.

The same pattern appears in MineFragment, HomeFragment, AuctionFragment and AuctionFragment1, where AuctionFragment and AuctionFragment1 use android.app.AlertDialog. It also appears in the base activity and fragment classes. I plan to clean them up together, along with a similar redundant (View) cast on findViewById in BaseTitleFragment. Before removing the import in each file, I need to confirm that Dialog is not referenced anywhere else in that file. A compile check covers this. A behavioural test would only confirm that the GrowingIO report still fires after show().